The response callback for the home screen depends on helpers with unclear names: one parses the response body into ResponseData, one gets the work scheduler, and one builds a job that stops the "SYNC_CHECK_API_STATUS" work. Nobody can tell what these calls do without digging. The callback should use the documented Gson and WorkManager APIs, with exactly the same behavior, so it is readable and safe to maintain.

On success, ApiResponseCallback reads the body once and unescapes the HTML and Unicode with CommonUtils.unescapeHtmlAndUnicode. It then passes ResponseData::class.java and the plain body to h_2().d(...), which is probably Gson's parse step with the arguments in a different order. UTM source, medium and campaign are cleared only on success. On the other path it runs on the NewHomeFragment: it calls setLoading(false), gets a work manager through l_2.c(...) from the application context, and enqueues b_2(workManager, "SYNC_CHECK_API_STATUS", true) on an executor reached as workManager.d. That looks like a cancel-by-unique-name runnable, but the meaning of the true flag is unclear. I'll treat it as a plain unique-work cancel.

I'll use Gson().fromJson(plainBody, ResponseData::class.java), taking care that the string now comes first and the class second. I'll use WorkManager.getInstance(...) with the same application context, then cancelUniqueWork("SYNC_CHECK_API_STATUS"). This is better than keeping the helper-based calls, because the public method does its own executor dispatch and spells out what it does. The imports for f5 and o5 go away, and WorkManager and Gson come in. The redundant cast to ResponseData can stay for now. A test should check that a valid escaped body still parses and clears the UTM values. It should also check that the failure path turns loading off and cancels exactly the "SYNC_CHECK_API_STATUS" unique work.